When the statistics dialog is open on the startup screen and Android kills the app in the background, returning to the app brings the screen back with the dialog re-created. But the dialog no longer knows which layout to inflate, so it fails instead of showing the stats. The dialog should reappear intact, with its stats fields filled in, after a process restart.

StatsDialogFragment keeps the layout resource id in a private static int, statsID. newInstance writes to it, and onCreateDialog inflates whatever it holds. That works while the process stays alive. After the process is killed, the FragmentManager restores the fragment by reflection through the no-arg constructor, so newInstance is never called. The static field is back at its default of 0, and inflating resource 0 fails. Keeping the id in a static also means instances share one value: the latest newInstance call wins, as the old comment admits. The usual fix is to store the id in the fragment's arguments Bundle ("stats_id"). The framework saves arguments with the fragment state and restores them for us. A saved-instance-state field would also work, but arguments are set once at construction and are there for the very first onCreateDialog, so they fit best. I drop the static field entirely.

The test in StartupTest needs to simulate a new process. It opens the stats dialog from the menu, saves state, and destroys the activity. Then it zeroes every static int field on StatsDialogFragment by reflection, so the test still models the bug if such a field comes back. Last, it rebuilds Startup from the saved Bundle. It asserts that the "stats" dialog is showing and that TV_user_count_solved was inflated, which proves the correct layout came back.